The scene creation screen looks up its layout, views and strings through hand-kept wrapper classes of constants (IdRes, LayoutRes, StringRes) in the servant package. Several sibling screens use other wrappers of the same kind. These constants have to be kept in step with the real resources by hand, and it is no longer clear which set is authoritative. The screen should refer to the project's generated Android resources directly, so a renamed or missing resource shows up at build time. Its visible behaviour must not change: the same layout, fields, length-limit toasts, title suffix and top-bar actions.

Today SceneCreateActivity sets its content view with LayoutRes.scence_create_frag. It finds the logo, name, info, publish-limit, content-limit and top-bar views through IdRes constants. It reads its toast messages and the scene title suffix through StringRes. The top-bar listener switches on IdRes.left, which finishes the activity, and IdRes.right, which calls checkInput and then submitScene. Every lookup goes through a wrapper class, so the activity only works while those wrappers mirror the real resource table. That is the maintenance burden I want to remove.

The neighbouring screens have the same problem with different wrappers. ScCreateActivity uses ServantIdRes, ActCreateCustom uses ResourceId and ResourceColor from lxanything, and SceneDynamicPostFragment uses the servant IdRes, LayoutRes, StringRes and ColorRes. All of them should point at one generated class, com.valleren.lx.help.R. I am not building yet another shared constants holder. Adding a new wrapper would only create one more copy to keep in sync, which is exactly what is going wrong now. R is produced from the resource files, so a missing id or string becomes a compile error instead of a wrong lookup at runtime.

In this file the work is a straight rename. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutRes.scence_create_frag becomes R.layout.scence_create_frag. The three servant imports are replaced by the single R import. I keep every resource name exactly as it is, including the odd spelling "scence" in the layout name, because the names must match the resource files. The logic stays untouched. That covers the two TextWatchers that trim input and show sz_nameLengthLimit or sz_detailLengthLimit, the endsWith check that appends scene_app_name only once, and the topBar initBar and setTexts calls with their literal Chinese labels.

The one place that is more than a rename is the switch in the top-bar listener. Java case labels must be compile-time constants. The wrapper fields clearly were, since the code compiled. If the R class in the help module is generated with non-final fields, as it is for a library module, then case R.id.left will not compile, and that switch would have to become an if/else chain. I still need to check how that module is built before I rely on the switch form. Beyond that, every id, string and layout named here must actually exist under those names in the resources that back R. Some may have lived only behind the wrappers, and those need a look too.

Other files change alongside this one, and the migration is partial there. ScCreateActivity still imports LayoutIds, and SceneDynamicPostFragment keeps DrawableRes and StyleRes. I leave those as they are. Once every caller has moved off them, the now-unused wrapper classes (IdRes, StringRes, LayoutRes and the lxanything ones) can probably be deleted, but that depends on callers I have not checked yet.

A test should pin down that the screen still inflates and that every findViewById call returns a non-null view of the expected type. It should check that going past the name or detail limit still trims the text and shows the matching toast. It should check that submitting a title that already ends with the scene_app_name suffix does not double it. Finally, it should check that tapping the left button finishes the activity, while the right button reaches submitScene only when checkInput passes.